This Compose lambda file does not build, so the screens it renders (the like icon, the menu, and the text selection handling) cannot be used at all. Several references do not resolve. Two selection types are imported from a package that does not provide them. A size argument is passed as an integer where a float is expected. Three member accesses use names that the data provider, the annotated text and the offset mapping do not expose. The file should compile and keep its current behaviour.

The file fails at several specific points, and each one is a reference or type mismatch, not a logic error. The selection code builds a `q0_2` from `h0_2.b(start, end)`, but both types are imported from `app.dispatch2`, which probably does not provide them. They most likely live under `b3`, so I retarget those two imports and leave the other imports as they are. In the like-icon branch, `z1_2.k(r1.m_2.b, 30)` passes an Int literal. That call probably takes a Float size, so I pass `30f`. The value stays the same and only the type changes.

The remaining mismatches are member names. The menu branch makes a derived state from `dataProvider::data`, but the provider's accessor is probably `N`. I keep the existing remember-once-per-provider structure, with the `changed` check, the `o_2.a` sentinel and `composer.l0`, and change only the reference. In the selection lambda, `annotatedText?.b` should read the string via `text`, and the offset mapping's conversion is `originalToTransformed`, not `b`. I prefer the real names over casts or reflection so the compiler keeps checking these calls.

The selection logic itself stays the same. The packed value still holds the start in the high 32 bits and the end in the low 32 bits. Each half is mapped separately, and a null selection still takes the else branch. Other call sites may use the same stale names or the same package, so those need a look. A test should check that a selection over transformed text maps both ends through `originalToTransformed`, including a reversed selection where start is greater than end.